The Mine tab tests each carry their own private copies of test plumbing: opening MainActivity on the Mine tab and waiting for the profile, reading a TextView's text, tapping a view and letting the looper run, and checking which screen the app started next. Other test classes have near-identical copies of the same steps, and the copies already differ in small ways. I want these tests to rely on the shared test harness for all of this, with no behaviour change, so a fix to how a tap or a wait works lands once and every test gets it.

MineFragmentTest currently builds MainActivity with Robolectric itself in openMineTab, clicks message_layout, and waits until mine_nick shows the user's nickname. It also has its own text(main, id) for reading a TextView, and two places that tap a view with performClick and then call Harness.run(10): superior, which opens the MineSuperiorDialog, and click, which then pulls the next started Intent from the application shadow and checks its class name. SettingActivityTest has a mine() with the same job, and HomePageFragmentTest has its own drag and tap code, so the same plumbing lives in several places.

The shared Harness is becoming the one home for this: it gains mine() for "MainActivity on the Mine tab with the profile loaded", a text helper, click(View) for tapping and running the looper, and next(screen) for the next started Intent checked against a screen. There is also a reason beyond tidiness. ButterKnife's DebouncingOnClickListener refuses clicks until a task it posted re-enables it, and a test that ends right after a click drops that task, so the next test's clicks can be swallowed. Harness.server() now resets that flag. A bare performClick in this file stays exposed to timing details that should be handled in one place, so every tap here should go through Harness.click.

So I replace openMineTab with Harness.mine() in all three tests, drop the private text and import Harness.text statically, make superior tap through Harness.click, and reduce the local click to Harness.click followed by Harness.next(screen). Harness.next probably takes an activity class, so the parameter narrows from Class<?> to Class<? extends Activity>, and android.app.Activity has to be imported. The Robolectric import goes because nothing here builds activities any more. RuntimeEnvironment and shadowOf stay, since the third test still clears the next started activities before tapping.

I keep a thin local click instead of inlining Harness.click and Harness.next at each call site, because the third test taps several entries in a row and the one-line wrapper keeps that readable. The superior helper also stays local, since searching the shown dialogs for MineSuperiorDialog is specific to this screen.

One detail needs care. openMineTab waited on this user's nickname, which doubled as an assertion that the right profile loaded. Harness.mine() probably waits only for the profile to appear in general, so I assert the nickname explicitly in the first test, where the user was just set up. In the test that marks all messages read, the nickname is no longer checked; what it checks is that new_message, vip_state and vip_effective_time are GONE and that the superior reads "暂无上级". I still need to confirm that mine() waits long enough for those views to reflect the loaded profile rather than their defaults.

The tests should pin down the same observable behaviour as before: the nickname, the visibility of the unread-message and VIP markers, the VIP expiry text formatted as yyyy-MM-dd HH:mm, the superior's name or "暂无上级", and that each entry on the Mine tab opens the expected activity, for example invite_friend opening InviteFriendActivity. Run alongside the other classes that now share the harness, they should also show that taps are no longer lost between tests.